The model2 package is dropping its StationList and CityList list types in favour of StepList and WaypointList. TransitApp still imports the old types and uses them in its cache field and in the return types of fetchConnections, fetchCachedResult and fetchLocations. Once the old types are gone it no longer compiles, and neither do its callers. TransitApp's public methods should return StepList and WaypointList, in step with TransitService, TransitParser and the screens. The goal is a consistent build. What the nearby-station lookup and the city coverage lookups return, and how they cache, should stay the same.

Right now TransitApp imports StationList and CityList from model2. fetchConnections declares a StationList, fills it from TransitService.searchNearby and returns it. The static cachedResult field is a CityList. The code that looks up the first city entry stores getCityCoverage's result in a CityList local, then reads getCityCount and getCity(0). fetchCachedResult and fetchLocations both declare and return CityList. The services they call, searchNearby, getCityCoverage and searchCoverage, are changing in the same pass to return StepList and WaypointList. TransitParser.parseCities will build a WaypointList. So every use of the old names here turns into a type mismatch or a missing import.

I'm doing a straight rename. The other route would be to keep StationList and CityList as thin subclasses or wrappers so TransitApp could stay as it is. Java has no type aliases, though, and the parser will construct the new types directly. A compatibility subclass would need casts or copying at every call site, and leaving two names for one concept is exactly what this cleanup is trying to end. So I'll replace the two imports and the type in each declaration, field, local and return type, and nothing else. The accessors stay the same: the coverage code still calls getCityCount and getCity, and the tests still call getStationCount and getStation. I probably don't have to touch any method bodies, but I'll still check in the model classes that those accessors survived under the same names.

The method bodies keep their control flow. The null and empty check before getCity(0), the try/catch around each service call, and the check-then-fill logic in fetchCachedResult don't change. The only difference is the declared type. The nested synchronized block inside the synchronized fetchCachedResult is reentrant and stays as it is.

Other code that has to move in step includes TransitService, TransitParser (parseCities and addCities), BaseInfoScreen.requestRoute and TransitAppTest. There are probably other screens or classes that still import the old names, so I'll search the whole project for StationList and CityList before calling this done. The tests should pin the behaviour under the new types. fetchConnections should still give five stations, with the first one's code "8007" and city "North Park". fetchCachedResult should give "Lakeside" as the first city and serve it from the cache. A coverage search for "port" should return "Southport, OR" and "Westport, WA". The parser should read indented XML the same way it reads compact XML.